We need to be sure that a broadcast in the main programme guide still opens that show's page after a user has been through a channel's own guide. Today the only check stops once the channel guide offers the ad-free upgrade. Nothing covers what happens after that guide is closed and the main guide is opened again. Shared state left behind by the channel guide could break taps on broadcasts, and nothing would catch it. This is the guide's main way into show pages, so it matters.

The test channelLogoOpensChannelGuide opens the main guide and taps a channel logo. It checks that the intent targets EpgChannelActivity with channel "1", then builds that activity with Robolectric.buildActivity(...).setup().visible().get(). It waits until the upcoming list and the purchase feature are shown, checks the action bar title, and checks that the upgrade offer resolves to DefaultIapOverviewActivity. The controller is thrown away, so the channel activity is never paused, stopped or destroyed. Nothing after that looks at the main guide again. Any teardown in the channel guide that touches shared guide state therefore never runs under test. That state could be a listener, a selected channel or a click handler, though where such state lives still needs a look.

I'll keep the ActivityController in a local so I can take the channel guide through pause, stop and destroy, as a user leaving it would. Then I call leave() to close the first main activity and open() to get a fresh one. In that one I click the first child of the first broadcast pager, settle briefly, and assert that the next started activity resolves to VSTvShowActivity. I resolve the intent through the package manager, as the upgrade check already does, rather than reading getComponent(). The show intent may probably be implicit. VSTvShowActivity needs an import.

I'm extending this test instead of writing a separate one. The problem only shows when the channel guide has actually been visited and left, and this test already does that setup. The Javadoc should say the later guide must still open a tapped broadcast's show page. A few details matter here. The started-activity queue is shared rather than per activity, but the upgrade intent has already been taken from it, so it can't be mistaken for the show intent on the new activity. If the tap starts nothing, getNextStartedActivity returns null. The test then fails with a null pointer instead of a clean assertion, which is acceptable but worth knowing.